The list plugin for EAS organisation ranges names its "获取EAS组织信息" button constant GET_EAS_PRGDATA. "PRG" looks like a typo for "ORG", since the key string is "geteasorgdata". The local that builds the button is called addDataPacket, which has nothing to do with what it creates. Both names mislead anyone reading the click and control-registration paths. Please rename them so they describe the EAS org-data button. The runtime key, the button label and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the module.

Today the plugin keeps a private constant, GET_EAS_PRGDATA, with the value "geteasorgdata". It is used in four places. registerListener adds a click listener with it. onGetControl matches it to build a Toolbar whose key is that value. click compares it against the source control's key before calling queryDataAndSave. addGetEasOrgButton uses it as both the id and the key of a ButtonAp, which is inserted into the "flexpanelap2" container. The constant's name doesn't match its value or its meaning: everything else says "org", and "PRG" looks like a slip. The ButtonAp local is named addDataPacket, which also points a reader the wrong way.

This is a pure rename. I'll call the constant GET_EAS_ORGDATA and the local getEasOrgButton. The string value "geteasorgdata" must not change, because it is the control key that ties the runtime-inserted button to the click listener and to the toolbar created in onGetControl. Changing it would break the wiring, and might also break anything that refers to that key by string. I'm renaming rather than inlining the literal, because the code already depends on one shared key across the four sites, and a constant keeps them in sync.

Other things stay as they are: the ResManager resource id "DmwEasOrgRangeFormPlugin_1" and the "imsc-dmw-platform" project tag, the "获取EAS组织信息" label, and inserting at index 0 into the panel. The constant is private, so it probably has no outside references. I'll still search the project for GET_EAS_PRGDATA to be sure. The same cleanup pass fixes similar misspellings and vague names in other plugins, such as seteployStatus and checkShcemeObj. Those are separate edits, but they follow the same rule: change the name only, never the behaviour.

There's no logic change to test, so a compile plus a quick manual check is enough. The list page should still show the button first in flexpanelap2. Clicking it should still reach the click handler and run queryDataAndSave, and the Toolbar from onGetControl should still carry the "geteasorgdata" key. If there's a test harness, a useful check is that the button's key and the key handled in click and onGetControl are all the same string, "geteasorgdata".